The phone registration variables adapter does not compile against the Apollo Kotlin 3 API. It calls `writer.D(...)` and `Adapters.a`/`Adapters.b`, which are unclear names that do not match the library. It should write `phoneCodeId` and `phoneNumber` through the real public API so registration requests serialize correctly.

Right now `RegisterPhoneMutation_VariablesAdapter.toJson` writes each key with `writer.D(...)` and serializes the values through `Adapters.b` and `Adapters.a`. These names are unclear and are not the documented Apollo names. From the values they handle, `b` is probably the Int adapter (phoneCodeId) and `a` the String adapter (phoneNumber). The sibling variables adapters in the exchange and wallet packages use the same `Adapters.b`/`Adapters.a` calls, with only the wallet one also using `writer.D(...)`, and the response adapters use `Adapters.StringAdapter`. All of them are being moved to the top-level `IntAdapter`, `StringAdapter` and `NullableStringAdapter` imports from `com.apollographql.apollo3.api`, and to `writer.name(...)`. I'll follow that here instead of keeping an `Adapters` object reference, so the whole codebase uses one style.

The write order stays phoneCodeId first, then phoneNumber, and the keys are the same. This adapter does not open or close an object itself, which matches the siblings. A test should serialize a RegisterPhoneMutation inside an object and check that the output has an integer `phoneCodeId` and a string `phoneNumber`, in that order.